The prebook flat binding's view field for the project name is being renamed to a generic, position-based name, `textFirst`, to match its sibling `textSecond`. Other binding classes are moving the same way. This binding must keep compiling and keep showing the selected project name.

Right now the constructor clears the tag on `this.projectNameText`, next to `textSecond`. When `dirtyFlags & 0x19L` is set, `executeBindings` passes a local variable also called `projectNameText` into `TextViewBindingAdapter.setText(this.projectNameText, ...)`. The view field and the string local share one name, and only the `this.` qualifier tells them apart. That is easy to misread.

The view field probably comes from `PrebookFlatBinding4`, so I'll check that the base class now declares `textFirst`. Then I'll point both uses in this class at it: the tag clearing and the setText target. I'll keep the local `projectNameText` as it is, because it names the value, not the view. The dirty-flag mask and the argument stay the same. I'll also search for other subclasses or layouts that still reference the old field.

A test should bind a view model with a project name and check that the first text view shows it after a change covered by 0x19. It should also check that the view's tag is null after construction.